The AdListener callbacks on the interstitial ad handler in the Diceball activity use meaningless parameter names like arg0 and arg1. That makes the methods harder to read and maintain. Give the parameters descriptive names and leave the behavior exactly as it is.

The five AdListener overrides in this class are onDismissScreen, onFailedToReceiveAd, onLeaveApplication, onPresentScreen and onReceiveAd. All of them name their parameters arg0 and, for the failure callback, arg1. Those names say nothing about what is passed: an Ad, and for the failure case an AdRequest.ErrorCode. I rename them to ad and error, so the signatures read clearly. Anyone who later logs the error code or inspects the ad then has sensible names to work with.

This is purely cosmetic. None of the bodies reference the parameters. The dismissal and failure handlers just call interstitial.loadAd with a new AdRequest, and the rest are empty. So renaming cannot change behavior, and no call sites need to change, because Java parameter names are not part of the override contract. I keep the existing comment about reloading after dismissal or failure. There is nothing new for a test to pin down; the existing reload-on-dismiss and reload-on-failure behavior should simply remain.